The version update check's parameters are named `channel`, but the value the service sends as `deviceId` is really the device identifier. The misleading names make it easy to pass the wrong value. The parameter names should match what the service sends.

Right now `checkUpdate` in VersionUpdateHelper takes a `channel` string. It checks the network, posts a START message, and runs `requestUpdate(channel)` on the thread pool. `requestUpdate` hands that same string to `ServiceImpl.checkUpdate`. That method calls its parameter `versionCode` and puts it into the JSON body under the "deviceId" key, and the IService javadoc calls it `version`. So one value carries three names, and none of them says what the server actually gets.

I'm renaming the parameter to `deviceId` all the way through: both helper methods, the lambda, the ServiceImpl method and the interface with its javadoc. The request body and the message flow stay exactly as they are. This is a rename only, so callers of `checkUpdate` still compile. They should still be checked to confirm they really pass the device id and not a channel or version string. A test could mock the service and assert that the string given to the helper shows up as the "deviceId" field in the request body.